Our Robolectric tests can only fake a stored login partially. The session helper in the login flow test saves an API key and a couple of fixed values, but none of the permission and company settings that a real password login writes. The stored-session test also stops at the Intent that LoginActivity fires. It never gets a running main screen. Other tests need to start from a signed-in user of a given tenant, with that user's real permissions, and land on a working MainActivity. The shared test support should provide that, so every test resumes a session the way the app really does.

Right now the stored session is built inside LoginFlowTest by a private storeSession that takes only an API key. It creates an empty UserData with that key and writes "Username" as "demo" and "URL" as "hali". It also sets "Slider" to true, stores the user as JSON under "UserData", and writes "LastLogin" formatted as "yyyy-MM-dd hh:mm". The stored-session test then starts LoginActivity, waits for the Intent it fires, and checks the class name and the key in the serialized extra. Nothing ever builds the MainActivity. The stored prefs also lack every permission flag a password login writes, so a main screen started from that session would probably behave like a user with no rights.

I want the session to look like one a password login left behind, and since several tests will need it, it belongs in AppTestSupport next to startLogin and waitForStart. A fresh password login is not usable as the way in for these tests, because the test server no longer accepts the licence step. So the helper resumes a stored session instead, which is the path LoginActivity takes on a later start.

The new storeSession will take a tenant and a full UserData. It writes the same keys as before, plus the permission prefs that LoginActivity fills from the user. I'll keep two name tables in LoginActivity's order: one for the user permissions, split from getIzinler on "#", and one for the company permissions, split from getSirketIzinleri. Each name gets the value at its index. If the server's string is shorter than the table, the missing entries are stored as "0" rather than throwing. Username now comes from the user, and URL from the tenant argument. The date format for "LastLogin" stays exactly as it was, because LoginActivity presumably parses it.

The second helper, loginStored, points Flags.BASE_URL at the tenant's host and fetches the real user through RetrofitHelper's getUserData with the username and "1234". It wraps any IOException in a RuntimeException, since a test cannot do anything useful with it. Then it stores the session, starts LoginActivity, and builds MainActivity from the Intent that waitForStart returns. Finally it calls idle() so the screen has settled. Fetching from the fake server, rather than hand-building a UserData, means the permission strings are the ones the server really hands out for that user. I could have stored hard-coded permission strings, but they would drift from the server.

In LoginFlowTest, the private helper and its now-unused imports (SharedPreferences, SimpleDateFormat, Date) go away. The stale-key test still needs a user the server doesn't know, so it builds a UserData with a user name and "stale-key" and passes it to storeSession with "hali". I still need to check what getIzinler and getSirketIzinleri return on a bare UserData, because storeSession splits them directly.

The stored-session test should pin the whole round trip. loginStored("ornek", "ahmet") must yield a MainActivity whose getUserData() key is "ornek-boss-key", which proves the tenant's server user came through. The "Login" pref must read true, which shows MainActivity accepted the resumed session. The stale-key test should keep checking that "UserData" and "URL" are wiped and the form shows.